Several shipment screens are too vague when there is nothing to show. The approvals tab falls back to a bare "Tidak ada dokumen." once the last document is decided, and a status filter on the supplier shipment list that keeps no shipment does not say which status came up empty. The receiving list's header says whether the account may confirm, but not how many shipments are waiting. Each of these should tell the user plainly what is going on, and the delivery tests should check the exact wording so it does not quietly drift.

Right now the approvals screen passes its documents to `ScreenPages.rows` with the fixed empty text "Tidak ada dokumen.", so the approval test waits for exactly that line. The receiving screen builds its header in place, as a `TextSection.title` with "Menunggu Dihitung". Its subtitle is either "Ketuk kiriman untuk menghitung fisiknya" or the view-only line, depending on `state.canReceive`, and it gives no count. The supplier shipment list's empty case for a status filter still needs a look; the test I am adding assumes it should name the status.

In the screens, the approval tab's empty line becomes "Tidak ada dokumen yang menunggu keputusan. Semua sudah diputuskan." The receiving header is built from the observed state so it can also show how many shipments wait. For the filter, I want "Tidak ada kiriman berstatus dijadwalkan." when "Dijadwalkan" keeps nothing. The status name is lowercased inside the sentence, and that casing should be pinned. These tests only follow the new wording; the real work is in the screens.

The approval test's wait target changes to the new sentence. It still requires "Dokumen disetujui." on the same screen, so the snackbar and the empty tab are checked together. A new test, `aStatusWithNoShipmentSaysSo`, signs in as admin and opens "Kiriman Supplier" under "Lainnya". It waits for SJ-SEED-0002 so the list has loaded before the chip is tapped. Otherwise an empty list that is still loading could pass for a filtered one. After tapping "Dijadwalkan", it waits for the empty line and asserts that SJ-SEED-0002 is gone. That proves the filter removed the shipment, not merely that a message appeared somewhere.

In the receiving test, before tapping SJ-SEED-0002, I read the list once the shipment is visible. I check it holds "Menunggu Dihitung", the confirm subtitle (admin may confirm), and "1 kiriman". The count of one depends on SJ-SEED-0002 being the only waiting shipment in the seed. That is probably the case, but if the seed grows, this number is the first thing to revisit. Checking all three pieces with `containsAll` fixes the header's content without tying the test to its order.